The home screen's once-a-day feed refresh has two problems. First, it treats a stored date as "today" whenever the day of the year matches, so a date from exactly a year ago skips the refresh. Second, once it does refresh it never records the new day, so every later launch that day fetches all feeds again. Also, one failed feed download should not stop the other feeds from being saved. Wanted: a refresh at most once per actual calendar day, and a failed download skips only its own category.

Right now checkSavedDate reads the saved "calendar_date" and compares only DAY_OF_YEAR with today. A match returns early and anything else calls loadCategories. There are two bugs here. A saved date from the same day last year looks like today. And on a different day the code loads the feeds without storing today, so the next launch that same day finds the old date and fetches everything again. In the per-category fetch, the result of fetchDocument is force-unwrapped with !!, so a failed download, which probably returns null, throws instead of just skipping that category.

My fix is to compare the year as well as DAY_OF_YEAR, and to write today.timeInMillis into "calendar_date" before calling loadCategories. Comparing start-of-day timestamps would also work, but adding a year check to the comparison that already exists is the smaller change and keeps the early-return shape. For the fetch, I'll return early when the document is null and drop the !! on both parser calls. The Chinese and regular paths then see a non-null document, and a missing feed leaves its prefs key unset. The doc comment has to describe the new rule.

The existing home activity test should serve every feed except daily-teen. It then checks that the other feeds (monthly_fitness, daily_chinese) are stored and daily_teen is not. After the refresh that happens on a different day, another launch the same day must add no requests, which shows the date was stored. Then I set "calendar_date" to today's day of the year but one year back and relaunch. That must trigger a full round of fetches, so the request count goes up by the same 27 as the earlier refresh, from 54 to 81.